In the screen dispatcher, the slot meant for the "ID verification required" dialog renders an unrelated border-modifier composable, so users who need to verify their identity never see that prompt. Several screen and dialog references in the same file also point at locations where those composables no longer live, so the file does not resolve cleanly. The dispatcher should show the ID verification dialog in that slot and reference every screen from where it actually lives.

ScreenLambda switches on an index and calls one composable per case. Case 2 calls BorderModifiers.Content with null, the composer cast to m_2, and 0. That is a modifier helper, not a dialog, so whatever should appear there is missing. The imports have drifted as well. AddonInfoScreen, BookingCancelAlert, CameraAccessDialog, InsufficientFundsDialog, showPaymentError, ReviewDialog and WalletScreen are referenced by paths that no longer match where they are declared. Several sit in other packages now, such as app.camera.ui, app.insufficientfunds, payment.ui and app.wallet.screen, and the top-level ones are reached through their file facade classes.

I'll point case 2 at IdVerificationRequiredDialog from the idverification facade and keep the same argument shape of null, composer, 0. The callee has to accept a nullable first parameter and the m_2 composer in that position, and I still need to check its signature matches. BorderModifiers stays out of this file because nothing here uses it any longer. Then I'll move each stale import to its real declaration rather than adding aliases or wrappers, so the names in the when-branches stay untouched. The app.loading.LoadingSpinner import stays as it is, and the new LoadingSpinner(color: Long, composer: m_2, changed: Int, defaults: Int) in app.loading provides it. Its call sites in this file should still be checked against that signature.

A test should call the lambda with index 2 and check that the ID verification dialog is composed. It should also check that the other indices still render their screens, so that no import move changes which composable a case reaches.